WifiSettingStatus maps GattFailure to and from a hard-coded 0x101, which hides that it means Android's generic GATT failure status. It should be tied to the platform's own GATT failure status so codes stay consistent with what Android reports.

In BleConfig, WifiSettingStatus converts in two directions. asCode() returns 0x101 for GattFailure, and code2Status() turns 0x101 back into GattFailure. The other GATT codes, such as 0x85, 0x98 and 0x97, are also bare literals. A reader has to know that 0x101 is the Android GATT failure status, and the two `when` blocks repeat it, so they could drift apart. I'll import android.bluetooth.BluetoothGatt and use BluetoothGatt.GATT_FAILURE in both places. It should be the same numeric value, so callers see no change in behaviour. It is a Java static final int, so it is a compile-time constant that a Kotlin `when` branch accepts, and it gets inlined, which also keeps plain JVM unit tests working.

I'm leaving the other literals alone for now. Some of them may not have a matching public constant. I still need to check that no other branch in code2Status evaluates to the same value as GATT_FAILURE, because that would quietly shadow a case. A test should check that GattFailure.asCode() equals BluetoothGatt.GATT_FAILURE and that code2Status maps that value back to GattFailure.